The UDP push-message handler in UdpProtocol is hard to read because its local variables have meaningless names. The parsed push type is called type1, the new-order flag is localType, the delivery key is value2, and the caught exception is e1. Anyone tracing how a push is routed to new_indent, update_indent, message_info, delivery_info or an empty type has to keep decoding these names. Please rename them so each one says what it holds. Behaviour must not change: the same keys go into the map, the same early returns happen, and the same dispatch calls are made.

The handler unescapes the payload and parses it as a JSONObject. It reads "type" and "alert" with optString and puts them into a HashMap under "type" and "title". It then branches on the type. new_indent requires a DSB token, and if the token is empty it logs and returns. update_indent, message_info and delivery_info each have their own branch, and an empty type has a branch as well. In each case the handler fills the map and calls NewsReadMarker.dispatchPushMessage. The logic works. The problem is naming: type1, localType, value2 and e1 say nothing about what they carry.

I choose names from what each value is. The string read from "type" becomes pushType, because every branch compares against it. The boolean that tests equality with "new_indent" becomes isNewIndent. In the delivery_info branch, the value read from "key_id" is later stored under "to_num", so I call it deliveryKeyId. That describes where it comes from, and it avoids implying it is a phone number. The catch variable becomes plain e. I could have inlined the boolean straight into the if, but a named flag keeps the condition readable. This is meant as a pure rename, so I keep the change that small.

All of these are method locals, so nothing outside the method needs to change. I have to replace every occurrence inside the method, including each else-if comparison and the null-or-empty check plus the map.put in the delivery branch. A missed one would either fail to compile or, worse, bind to some other variable if a name happens to collide. The new names need checking against other locals in the method, such as indentId, msgTitle, map and json, and they don't clash. String literals, including the odd empty-key lookups like json.has(""), stay exactly as they are.

A test should feed sample payloads for each type, including an empty type and a delivery_info message with and without key_id. It should then assert that the map passed to dispatchPushMessage is unchanged, and that the early returns still fire.